The map search list code is hard to follow because the fragment's paging flag has a generic name and listeners reach the fragment through long nested type paths with unclear names. Clearer, consistent naming is wanted, with scrolling and paging behaving exactly as before.

Today the scroll listener checks the fragment's loadMoreRequested flag. If the flag is clear and the last completely visible item is at listhome.size() - 1, it does the following:
- sets isLoadingMore
- shows progress
- advances the page
- calls requestDatamore
- sets the flag

The flag's name says nothing about which list it belongs to, while the same fragment also pages through pagemap from the next and previous buttons. Renaming it to mapLoadMoreRequested ties it to the map list.

This is a rename only, so the field declaration in the fragment changes with it. Any other place that reads or resets the flag probably needs the same update and still needs a look. The sibling listeners get the same treatment:
- they take a top-level ItemClickListener instead of the deeply nested type
- they reach the fragment through holder.adapter instead of imageHolder.searchMapList
- nearbySortSelected becomes nearbyApplied

Behaviour must not change. A test should pin down a few points:
- reaching the last item triggers exactly one requestDatamore call with the page advanced by one
- a second scroll to the end sends no further request while the flag is set
- the empty-list case still behaves as it does now, since size() - 1 equals RecyclerView.NO_POSITION there